When a catalog file is loaded and a line cannot be processed, the error log prints a garbled word where "Línea" should appear. This happens for a data line with no insert header and for a line that cannot be parsed at all. It makes the log hard to read and hard to search. A verbose debug message for the model color query also misspells "recuperar". The messages should read correctly in Spanish, and the loading behaviour itself should not change.

While reading the catalog file, the loader calls regLogE in two places. One is when a line starts with TAG_INICIO_DATOS but cInsert is still null, meaning no insert header came first. The other is when a non-blank line matches none of the known tags. In both messages the first word is written as a run of Unicode escapes (\u043f\u0457\u0405) between the "L" and "nea". Those escapes print as junk characters, not the accented í, so the log shows a broken word. Separately, the Log.v call before the colores query says "recuoerar color modelo", which is a plain typo.

The fix is text only. I write "Línea" as a literal in both regLogE messages and correct "recuperar" in the Log.v message text. Everything else stays as it is: the line number prefix, the TAG_INICIO_INSERT reference, the quoted offending line, the descargaWSTaskCatalogo argument, and setting errorEnFichero to true. I could instead write the accent as the single escape \u00ed, which would not depend on the source file's encoding. The literal is easier to read, though, so I still need to confirm the build compiles sources as UTF-8. If it does not, the same kind of corruption could come back.

A test should feed a data line before any insert header and a non-blank line with an unknown prefix. It should check that the logged text contains "Línea de datos sin cabecera" and "Línea del archivo no descifrable" respectively, and that errorEnFichero still ends up true in both cases.